The circle ("QuanQuan") screens still send every request over plain HTTP: loading the category list, the detail list, following a circle, searching, and the lottery list. The other presenters that talk to the same API need the same treatment. The app should reach all of these endpoints over HTTPS, keeping the same hosts, paths and parameters. Otherwise these screens can fail on Android versions or configurations that refuse cleartext traffic, and they behave differently from the rest of the app once it has moved to HTTPS.

QuanQuanPresenter builds each request by hand. It creates an HttpParams carrying the user token and call-specific values such as type, id, p and content, then posts to a hard-coded "http://" URL through OkGo with a JsonCallback. There are five such calls. Two go to Circle/classifyList: one returns QuanClassBean items, and the lottery one sends type 4 and returns LotteryBean items. The other three go to detailedList, interest and search. Every one of these literals uses the cleartext scheme. Android probably blocks that by default for newer target SDKs unless a network security config allows it.

The narrowest fix is to switch each literal's scheme to https and touch nothing else. Hosts, paths, parameter names, generic response types and callbacks all stay as they are. The hard-coded strings hint at a cleaner refactor, such as one shared base URL constant that every presenter uses. That would touch many files, though, and the presenters do not even agree on a host: WithdrawalPresenter, AccountDetailPresenter and ExtractPresenter each name their own, and MyQuanPresenter and UserInfoPresenter share another. Mixing a scheme change with consolidating hosts makes a regression harder to trace, so I keep this to a one-token edit per URL and leave centralisation for later.

Relying on a server-side redirect from http to https would not work well here. These are POST requests, and a redirect can turn them into GETs or drop the form body. Each literal therefore has to change at its source. The server also has to answer HTTPS on exactly these hosts and paths with a certificate the device trusts. I can't confirm that from the client code, so it needs checking against the backend before release.

Beyond this file, the other presenters get the same scheme change, and a project-wide search for "http://" literals should find any stragglers among the further files. Any cleartext allowance in the network security config or manifest needs a look, since it may no longer be needed once nothing uses plain HTTP. A test should check that every request these presenters issue uses the https scheme with the unchanged path and parameters. A simple check that fails on any remaining "http://" API literal would pin this down going forward.